Every form row whose input is recycled by the list adapter has to hold on to its own text watcher and detach it before setting new text. Today each row does this by hand, and a row that forgets ends up with stacked watchers firing stale callbacks. Attaching and detaching the change watcher should be a single uniform step that every input row can share.

Right now `afterTextChanged` adds a `TextWatcher` and returns it. Each element (the ID-card input, `InputElement`, `DateInputImageElement`, `InputApprovalElement`, `PhoneElement`) stores the returned watcher with `setTag(R.id.valueTxt, ...)`. On rebind it reads it back with `getTag(R.id.valueTxt) as? TextWatcher` and calls `removeTextChangedListener` before `setText`. The sequence matters: the old watcher has to be gone before `setText`, or rebinding fires `onValueChange` with the recycled value. The bookkeeping is copied into every row, and it borrows a layout id as the tag key.

I'll have `afterTextChanged` store the watcher itself under a dedicated key, `R.id.form_element_watcher`, which probably has to be declared in the ids resources. A matching `removeAfterTextChanged` will read that tag and remove the watcher, and it does nothing when no tag is set, as on a first bind. Since the function will return `Unit`, I need to check every other caller of `afterTextChanged` in the project to make sure none relies on the returned watcher. Because the tag holds only the most recent watcher, `removeAfterTextChanged` can detach only the last watcher that `afterTextChanged` added to an EditText. A test should rebind a recycled row with a new value and assert that `onValueChange` is not invoked during `setText` and fires exactly once per later edit.